The skill wait-list popup component no longer builds. Several classes it uses, such as ActionCallback, ConfirmDialogBase, ActivityUnwrapper, RequestHelper and ServiceLocator, have moved to different packages, and the adapter's seat listener API has changed. The component needs to compile again, and the up-seat and remove-seat taps must behave exactly as they do now.

The component still imports from the old packages menuaction, confirmdialog, activityutil, request and servicelocator. Those packages were reorganised across the module, so every such import has to point at the new location: menu, dialog, util, network and locator. The other imports, skillcore and audit, stay the same. The two listener hookups also assign labeled lambdas to upSeatListener and removeSeatListener, typed as receiver lambdas on WaitListEntity.User. The adapter is moving that property to a plain (WaitListEntity.User) -> Unit type. So I am registering through setUpSeatListener and setRemoveSeatListener calls instead. The existing return@setUpSeatListener and return@setRemoveSeatListener early exits then use the implicit call-site labels, and the explicit labels are no longer needed.

I need to check that these setters still hand the User over as the receiver, because each body reads this.uid. If the User arrives as a plain parameter instead, this would refer to the component, and that would be wrong. The behaviour to keep is that a non-numeric uid ignores the click, and that a null actionSheetDialog shows no prompt and removes no one. A test should tap both buttons with a valid uid and with a non-numeric uid.